The pull-to-refresh list API has unclear single-letter names. The refresh listener is `PullToRefreshBase.d`, its callbacks are `a` and `b`, and the call that ends the refresh spinner is `f()`. Anyone reading the answered-questions screen, or the other lists built on this widget, has to guess which callback handles pull-down and which handles pull-up. We want descriptive names for the listener, both callbacks and the completion call, used the same way at every call site. Behaviour must not change.

Today the answered-questions fragment registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets `request.page` to 1 and reloads in refresh mode, and its `b` callback only calls `refreshListView.f()` to end the refresh state. The same `f()` call comes before `hideLoading()` in `handleResponse`, `onFailed` and `onNoNet`, so the spinner stops on every outcome, including an empty or rejected response. None of this logic is wrong. The names are the problem: the comments have to explain what `a`, `b` and `f` mean.

I am giving the listener interface, its two callbacks and the completion method descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I could instead add readable aliases next to the old names, but that leaves two names for one thing, and new code would keep picking the wrong one. A straight rename is cleaner. Because the anonymous classes use `@Override`, any site I miss fails to compile rather than quietly dropping a callback. Several other screens use the same widget and all need the same update: the unanswered and my-answered fragments, the subscribed-jobs fragment, the online-apply and hot-company activities, and probably more. The two-argument failure form in the hot-company screen maps to an overload of the completion call.

Callback bodies stay exactly as they are, so paging and message handling are unchanged. A build proves every caller moved. A behavioural check should confirm that pull-down still requests page 1 in refresh mode, that pull-up in this fragment only ends the refresh, and that success, failure and no-network all still stop the indicator.